The Twitter login callback casts `data.authToken` to `TwitterAuthToken` twice before it reads the secret and the token. The casts do nothing useful and force an extra import. This cleanup should leave login behaviour exactly as it is today.

In the success path, the callback already checks that `data` is not null and that `data.authToken` is not null. After that it writes `(data.authToken as TwitterAuthToken).secret` into the JSON value and passes `(data.authToken as TwitterAuthToken).token` to `UidAndToken`. `TwitterSession.authToken` is probably already typed as `TwitterAuthToken`, so both casts are redundant, and the import exists only to serve them. Since the null check on `data.authToken` sits right above, accessing `.secret` and `.token` directly should compile without a cast or a `!!`. That holds if the property is a stable `val` that smart-casts, or if Kotlin treats it as a platform type. I still need to confirm this against the SDK class.

I would rather drop the casts than keep them or swap them for safe casts. They hide nothing and make a reader wonder whether some other token type can appear. With the casts gone, the `TwitterAuthToken` import goes too. A test should check that a successful result still stores the token in `mUserInfo` and the secret under `oauthTokenSecret` in the JSON value.